The account-recovery call to the "user/regone" endpoint is named `reGone` in the network API. That reads as "re-gone" and hides that it means "reg one" (register one), so the code is confusing to read and search. The name should say what the call does. The endpoint and its behaviour should stay the same.

Today the Retrofit interface declares `reGone`, a form-encoded POST to "user/regone", and the `NetworkApi` facade has a matching `reGone()` that passes `of()` as the field map. The name is a bad camel-casing of "regone". The route is "regone", a one-step registration. `InnerSdkManager.recoverAccount` calls this. I'll rename both the interface method and the public wrapper to `regOne`. The `@POST("user/regone")` path stays as it is, so the server sees no difference. I'm leaving out any `@Deprecated` alias for the old name. `NetworkApi` looks internal to the SDK, but I should still check for outside callers.

Callers need updating. That means `recoverAccount` in `InnerSdkManager`, plus the label string in `LoginTest` so the wait message matches the new name. While in that area I'll also tidy other misleading parameter names: the logout notify arguments, the `selectAccountLogin` parameters in `AccountCallback`, `JsBridge` and `UserHandler`, and `switchFloat`'s flag, which is really "shown" (0 recycles the toolbar, 1 shows it). None of these change behaviour. The existing quick-login test, which waits for the account field to fill, should still pass.